The activity list row binding still refers to the info container, the serves label and the title label by their old field names (layoutInfo, tvServes, tvTitle). The parent binding's view fields have probably been renamed, alongside a wider renaming of view fields across several bindings, so this subclass is out of step with it. It needs to use the parent's current names, so that clearing the tags on inflation and setting the info visibility, the serves text and visibility, and the title all keep working as before, and the project builds again.

Today the constructor of ActivityItemBinding2 clears the tags on the views it takes from the parent ActivityItemBinding, including layoutInfo, tvServes and tvTitle. executeBindings then sets layoutInfo's visibility from infoVisibility, sets tvServes' text and ties its visibility to hasType, and sets tvTitle's text to the title. It also reads the serves_number string through tvServes.getResources(). The six views held only by this subclass, such as divider and tvDropReason, are assigned from the bindings array here and keep their names.

The need comes from the parent. Its fields for these three views probably now carry other names, and the other bindings are moving in the same direction: ChallengeItemBinding, MealPlanBinding, BumpBinding and RunningBinding switch to their parents' field names too. I treat this as a pure rename. I leave the logic, the flag handling, the loadImage call and the bindActivityType arguments as they are. Another route would be to keep the old names here as aliases of the parent's views. That would only add more fields and keep two names for one view, so I point each use at the parent's current field: infoContainer, servesText and titleText.

The tricky spot is the serves text. executeBindings already has a local String named servesText, which is formatted from serves_number and then passed to setText. Once the parent's TextView field has the same name, that local shadows it in the getResources call, in setText and in setVisibility, and those calls would not reach the TextView. I still need to look at how that local is declared and whether it has to be renamed for these calls to work. The other two renames have no such overlap. The tags of the remaining views, such as swipeLayout and tvDuration, are left as they are.

Beyond this, I still need to check that nothing else in the project refers to the old names through an ActivityItemBinding, such as adapters or view holders. A test should inflate a row and bind an item. It should check that the info container gets the computed visibility, that the serves label shows the formatted serves_number text (including for a serves value of 0) and is visible only when hasType is true, and that the title label shows the item's title.